The import block in this player-related file is out of order. android.view.SurfaceView sits before KeyEvent, and java.lang.reflect.Method sits after the java.nio imports. The imports should be sorted alphabetically within their groups so the file matches the usual import ordering and formatting checks stop flagging it.

Right now the android.view imports run SurfaceView, KeyEvent, View, which breaks alphabetical order. In the java group, java.lang.reflect.Method comes after java.nio.charset.StandardCharsets and the java.nio.file imports, although "lang" sorts before "nio". The file compiles the same either way, so this is only about ordering. It probably comes from imports added by hand without an organize-imports pass. I'm moving SurfaceView after KeyEvent and Method ahead of the java.nio lines. Nothing else in the file needs to change.

I'm not reformatting the whole file or regrouping anything: the blank-line separated groups and every import stay as they are, and only these two entries move. The nearby edit to a test helper's doc comment in another file is unrelated in behavior. No new test is needed. The check is that the file still compiles and any import-order lint passes.